The library and playlist screens can only read and insert data. Users need to rename and delete playlists, take a track out of a playlist, and edit or delete audio assets. Deleting an asset or a playlist must also remove its playlist entries.

This helper file offers `queryRows`, which prepares a statement, binds Long, Int, String or null in order, and maps each row. It has nothing for writes, so every DAO statement with no result would end up repeating the prepare-bind-step code. Playlist rename, delete and track removal are plain one-line UPDATE and DELETE statements with bound ids. The simplest way to run them is a small `execute` on `SQLiteConnection` that delegates to `queryRows` with an empty row mapper. Because both go through the same path, binding cannot drift between reads and writes. The asset update and delete go through Room entity adapters instead, because they return row counts.

`execute` returns nothing, so the playlist writes do not report how many rows changed. Whether a deleted playlist or asset takes its playlist_items with it probably depends on the schema's foreign-key cascade, and I still need to check that. A Robolectric test should pin down the full sequence: rename, update, remove a track, delete an asset, delete a playlist. After deleting an asset, `countTracks` should show its entries are gone, and after deleting the playlist, `getById` should return null and its entry count should be zero.